Importing images passes a callback whose result type is too loose, typed as Any? when a ParseObject is what comes back. The call into the draft box also uses parameter names that say nothing about what they control. The import API should be clearly typed and easy to read. Callers would then know what the success callback receives, and each draft box flag would say what it does.

In ImageDocuments, the image import function takes a successBlock typed ((Any?) -> Unit)?. The dispatcher is being reworked to pass ((ParseObject?) -> Unit)? and a showLoading of (Boolean, String?). I am tightening the image side to ((ParseObject) -> Unit)? so callers get a real type instead of casting. A function taking a nullable ParseObject can be passed where a non-null one is accepted, so the dispatcher should still compile against this signature, though I'll confirm it. The same file builds a parseObject and hands its objectId to draftBox.process as objectId, process = false and import = true. Those names don't say what they control.

I'm renaming them to objectIdList, checkCaSignedStatus and openDocument in the draft box, and updating this call site. The values stay the same: it still skips the CA-signed check and still opens the document. Every other caller of draftBox.process has to move to the new names too. That includes the PDF, OFD and Office importers, which also change their test parameter to isSignFlowFile. A test should check that an imported image reaches successBlock as its ParseObject and that draft box processing opens it.